Menu items in the dashboard menu XML crash the whole read when their icon has fewer than two dots, for example "drawable.menu_info_icon", and a menu item with no icon probably fails the same way. Such an item should simply get no icon, with id 0 as for an unknown name, and the menu should go on loading the items after it. The parse error log is also useless and should show what went wrong.

In readDashbordMenuXMLConfigParams, the icon string has everything up to its first dot dropped to give iconName. The code then takes the folder as iconName.substring(0, iconName.indexOf('.')). If iconName has no dot, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. Only IOException and XmlPullParserException are caught, so this runtime exception escapes and the remaining items are never read. An item with no icon probably ends up on the same path. The fix is to start iconResourceID at 0 and only work out the folder and call resources.getIdentifier when iconName contains a dot. That keeps the existing meaning that 0 means no icon, the same value getIdentifier gives for an unknown name. I'm not wrapping the item in a broad try/catch, because that could hide other faults. I'll also rewrite the comment, which currently says the call throws.

The two catch blocks log e.getStackTrace().toString(), which only prints the array's identity. e.toString() gives the exception type and message instead. A test should feed a small menu with three items: one with no icon, one with "drawable.menu_info_icon" and one with "R.drawable.menu_info_icon". It should check that all three titles come back, the first two with 0 and the third with the real drawable id.